On the ticket main screen, rapid scrolling or refreshing can show wrong results. If a response for a later page comes back after the user has reset to page 1, or the other way round, the list gets cleared or appended by mistake. Also, after the activity is closed, a late banner response or the carousel timer can still touch a handler that no longer exists, and the app crashes. Each page response should update the list correctly, and nothing should crash after the screen closes.

Right now `initMainData` sends `curPage` in the request and then, in the callback, checks `curPage == 1` again to decide whether to clear `searchList` and install a new adapter. `curPage` is a field that pull-to-refresh and load-more keep changing, so by the time a response comes back it may no longer match the page that was asked for. A page-2 response that lands after a refresh has set `curPage` back to 1 would wipe the list and show page-2 data as the first page. A page-1 response that lands after load-more has bumped the counter would be appended instead. I copy `curPage` into a final local when the request starts, then use that local both for the "page" parameter and for the clear-or-append check. That ties each response to its own request. It does not cancel or drop old responses, which would need more plumbing than this fix.

Separately, the banner callback and the 4000 ms timer task both use `mHandler`. It is probably set to null during teardown. So I make the banner callback skip `setUpViewPager` when `mHandler` is null, and the timer task reads `mHandler` into a local once before null-checking and sending, so it is never read twice. A test should fire a refresh while a load-more is still pending and check the list contents, and should finish the activity before the banner response or the next timer tick arrives.